The callback dispatchers name their parameters after things the values no longer mean. The value passed to onStateChanged is a retry attempt, not progress. The string in onDataSourceEvent identifies a client, not a file. The three ints in onDetail are a sequence number, a count and an error code, not record counts. The shared callback interface and the two dispatchers even disagree with each other. Anyone writing a listener reads these names and misreads the data. The names should match what each value actually carries, consistently across the interface and both dispatchers, with no change in behaviour.

RemoteCallbackDispatcher turns each DataReaderCallback event into a broadcast over the RemoteCallbackList. It holds the list's lock, loops over the broadcast items, and logs and skips any client that throws RemoteException. onStateChanged forwards its int to onProgress as "progress". onDataSourceEvent forwards a "filename" to onFileOpened. onDetail forwards "recordCount, recordSent, recordToConv" to onRecord. These names are stale. The values are really an attempt number, a client identifier, and a sequence/count/error triple. The interface is also inconsistent: its onDataSourceEvent calls the same string "event" while the dispatchers call it "filename", and its onMessage names a message string "filename".

I want a pure rename. The new names are attempt, clientId, and sequence, count, error. They go into the DataReaderCallback interface, LocalCallbackDispatcher and this remote dispatcher at the same time, so all three read alike. I am not renaming the remote methods onProgress, onFileOpened and onRecord, even though their names carry the same stale meaning. They belong to the IDataReaderServiceCallback contract that remote clients compile against, so changing them is a separate and larger step. Parameter names in Java are not part of a method's signature, so existing implementers of DataReaderCallback keep compiling. Their own parameter names probably deserve a look for consistency as well. The onMessage override in this file should probably get the same filename-to-message rename. Any comments or docs that describe these values as progress or files also need checking.

The risk in a rename like this is swapping arguments while retyping them. The order must stay exactly the same: timestamp, sequence, count, error, message into onRecord, and timestamp, clientId, opened, message into onFileOpened. A test should register a mock remote callback, fire each event with distinct values, and assert that each value arrives in the same position. It should also check that a callback throwing RemoteException is still skipped while the other clients still receive the event.